The spacing between cards in Tab1Fragment's two lists goes through an unclear helper, `e_2.a(mContext, …)`, imported from a package that reads as nonsense. A reader can't tell that it turns dp into pixels. The same helper is used in other screens that are being moved onto readable library calls. Tab1Fragment should state its dp-to-pixel conversion through a named, documented library call. The spacing it produces must not change.

Today Tab1Fragment sets up two RecyclerViews. keyList is a three-column grid that gets a GridSpacingDecoration with spacings of 12 and 16. list is a single-column grid whose decoration uses 14 and 0. Each value goes through `e_2.a(mContext, n)`, imported from `g.c.a.o.e_2`. From its arguments it is probably a dp-to-pixel conversion, but the name gives no hint of that. That is the whole problem: the numbers are right, but the call that converts them is unreadable.

The project already depends on QMUI, since this file imports QMUIAlphaTextView. QMUIDisplayHelper.dp2px(context, dp) does exactly this conversion under a clear name, so I'll use it. Wrapping the unclear helper in a local extension would leave it buried. TemplateActivity and MoreActivity have the same `e_2.a` call sites and are being converted the same way, so once all call sites are converted the `g.c.a.o` import can probably go entirely. That still needs a project-wide check. The existing comments stay accurate. The keyList decoration's span count of 3 has to track its GridLayoutManager column count, and the single-column list keeps 1 and a zero second spacing.

Edge cases: dp2px of 0 should still give 0. I should confirm that dp2px rounds the same way `e_2.a` did, or item gaps could shift by a pixel on some densities. A test should pin the pixel spacing the decorations apply to items in both lists at a couple of densities, checked against the values produced before the switch.